In the owner-manager grid, switching from one period to another whose data has no houses leaves the previous period's house list on screen. After picking 一期 and seeing 1栋/101, choosing 二期 should show only the empty state. Instead the old buildings and houses stay visible, so a manager can act on houses that don't belong to the chosen period. The grid should always reflect exactly the period picked. A test should cover moving to another period and checking that the first period's houses disappear.

The grid test helper currently picks its period inline. It clicks the parent of tvDivide, finds the PeriodizationView among the fragments, waits for the row "一期" and climbs parents until it reaches a clickable view. It then waits for "101" to appear in outList and prints the screen. None of this is reusable for a second period. In OwnGridActivity, when the loaded houseModels is null or empty, the code clears houseUsedModels and shows rlEmpty, but it never hands the cleared list to the adapter. The adapter keeps rendering the previous period's rows over the empty state. The fix there is to call adapter.setDataList(houseUsedModels) in that empty branch, so the list matches the period just loaded.

On the test side, I'll pull the dialog-and-row-click sequence out into a static pickPeriod(grid, name) helper. It will fetch the binding from the grid itself so that it doesn't depend on the caller's local. grid() becomes "open the grid, pickPeriod '一期', wait for 101". I'd rather have one helper than duplicate the dialog traversal in a new test. The climb-to-clickable loop and the fragment lookup stay as they are.

The new test opens the grid, which gets to 101 under 一期. It then picks "二期" and waits until "101" is gone from outList. Waiting on absence is the right signal because the reload is asynchronous. After that it asserts that "1栋" is also gone, so the building header rows are cleared along with the house rows. This probably relies on the test backend returning no houses for 二期, which still needs a look in the fixture data. If 二期 has houses of its own, the test would need different expectations.